The search result ad callback in SearchListFragment no longer matches the ad SDK wrapper's current listener and the detail dialog's current API, so the search screen stops compiling. It needs to follow the renamed base class, callbacks and dialog methods so the in-dialog ad works again.

SearchAdListener extends CsjAdListener and overrides onRendered, onSelected and onRenderFail. Each override calls super first and then hands the view to fragment.detailDialog through setAdView, or clears it through removeAdView. The ad wrapper in the csj package now exposes AdListener, with callbacks named onAdRendered, onAdDisliked and onRenderFailed. GoodsDialog probably now offers addContent and clearContent, and the fragment has already moved to show() and loadExpressAdWithRatio. As long as these overrides keep the old names they no longer override anything, so the @Override annotations break the build, or the callbacks would silently never fire.

I'm keeping the class and its order: super first, then the dialog update. A rendered ad goes into the dialog. A disliked ad or a render failure clears it. I still need to check that the dislike callback means the same thing the old select callback did. I also need to confirm that clearContent only removes the ad and nothing else the dialog holds. A test should check that each callback reaches the right dialog method.